In the Wi-Fi list, the streaming status line sometimes fails to show even though the item has both a browsing and a streaming status. After scrolling, available and purchased Wi-Fi rows should always show the streaming text whenever it exists, and hide it only when it doesn't.

WifiAvailableAndPurchasedViewHolder's bind sets tvStreaming.text when selectedStatus has more than one entry. Otherwise it sets tvStreaming to View.GONE. For the purchased layout, it sets streamingPurchased.text when purchasedStatus has more than one entry, and otherwise sets streamingGroup to GONE. Nothing ever sets those views back to visible. Since RecyclerView reuses holders, a holder that once bound a single-status item keeps the streaming view hidden when it later binds an item that has a streaming status.

The fix is to set visibility to View.VISIBLE in the "more than one" branch, so that every bind decides visibility itself. I prefer this to resetting everything at the top of bind because it keeps each view's state in one if/else. WifiPurchasedMaxViewHolder has the same pattern with streamingGroup.isVisible and needs the same fix. A test should bind a single-status item and then a two-status item to the same holder, and check that the streaming view is visible with the last status as its text.